The `whileSelect` helper in the `coroutines.selects` package does not build, because it reaches into the coroutines library's internal select machinery (`SelectBuilderImpl`), which outside code cannot use. It should work against the public API only, with the same loop-until-false behaviour.

Right now `whileSelect` hand-rolls each pass of its loop. It calls `suspendCoroutineUninterceptedOrReturn`, creates a `SelectBuilderImpl<Boolean>` around the continuation, runs the user's `builder` inside a try/catch that passes failures to `handleBuilderException`, and then calls `doSelect()`. That is essentially the library's own `select` body inlined here. `SelectBuilderImpl` is internal to kotlinx.coroutines, so this file cannot reference it. That is the whole problem, and no logic is actually wrong.

I could try copying more of the internals, but that just makes the coupling deeper. Calling the public `select<Boolean> { builder() }` does the same thing and uses the library's own exception and suspension handling. So I'll swap the imports to `SelectBuilder` and `select`, and drop the intrinsics import. The loop itself stays the same: a fresh select runs on each pass, and the loop stops when the chosen clause returns false.

Other callers of the internal type probably need the same treatment, and I still need to check for them. Tests should pin down three things. The loop keeps going while clauses return true. It stops on the first false. An exception thrown inside the builder reaches the caller.